After Level_Fast (a subclass of Level4A) has been played, the help button in later levels shows up later than the normal 4 seconds. Each life lost on this level pushes the delay back by another second, and the delay never resets. The penalty should re-fire a second later only within this level, and later levels should keep the usual timing.

Right now changeToHelpButton in Level_Fast adds 1000 to HELP_BUTTON_CHANGE_TIME_MS whenever it fires before levelFinished. It then takes a life and, if any lives remain, updates the lives text. That field is probably shared by the level templates, so it is likely static. If so, the extra seconds carry into every level played afterwards. The repeat-after-a-second behaviour only needs the timer for this level to move. So I add 1000 to levelStartingTime instead, leaving the shared threshold alone. That gives the same one-second re-fire here, assuming the base class measures elapsed time from levelStartingTime. I still need to check that.

Edge cases: the !levelFinished guard and the lives > 0 branch stay as they are. Losing the last life should still end the game. I also need to confirm that nothing else reads levelStartingTime in a way the shift would break, such as a score or a displayed timer. A test should lose a life on this level and then confirm that the help button on a later level still changes at the normal time. It should also confirm the penalty fires again about a second later.